The unsubscribe screen and several sibling fragments no longer build, because the view lookups they use now come back typed as possibly null. They should compile again with no change in behaviour: the right description text still appears for each subscription type, and a missing view fails loudly.

The fragment gets the description with view!!.findViewById<TextView>(R.id.unsubscribeDescription). It then calls setText on it directly in both branches of the when on subscriptionType: INAPP gets inapp_unsubscribe_description_android and OL_ACCOUNT gets olaccount_unsubscribe_description. The lookup result is probably now treated as nullable, so those direct calls no longer compile. The sibling fragments hit the same problem on their findViewById calls.

I could use a safe call, but that would quietly leave the description blank if the layout lost its id. The comment already says this must run after the view exists, and view!! already throws when it does not. So I add a non-null assertion on description in each branch, which keeps the same fail-fast behaviour. Asserting once where description is declared would also work. The same treatment is needed across the other fragments. Nearby code may also need updates for renamed MediaItemAdapter callback parameters and the changed navigateToSearchActivity call, and both still need a look. A test should check that each subscription type shows its string, and that a missing view throws instead of failing silently.